Each view model builds a SimpleResponse with its own argument names. One uses value, another result and error, others apiException or errorMessage. SimpleResponse construction should use one consistent pair of names, data and exception, everywhere. That makes the call sites readable and keeps them compiling against a single class definition.

In this view model, getClassesIndex builds SimpleResponse with data for the Result and error for the ApiException. The success path passes error = null. Both catch branches pass an HttpError or a NetworkError built from the same code and body, or the same exception. The other view models disagree on names: EventList uses value, Pouyesh uses result and error, MyFiles uses apiException, and Splash uses errorMessage. Those call sites can't all be naming the same parameters, so SimpleResponse's constructor should be settled on data and exception, and every caller should pass those names. Here only error needs to become exception, because data already matches. I'm keeping named arguments rather than going positional, since the success branch passes null explicitly and named arguments make clear which slot that null fills.

The SimpleResponse declaration itself probably needs its second parameter renamed. Any consumer that reads .error, .apiException or .errorMessage off the response still needs a look. I'm leaving the ordering and meaning alone: the HttpException handler stays ahead of the generic Exception one, the error body is read once, and a null body still lands in the NetworkError branch. A test should check that success yields data as Result.Success with a null exception, that an HTTP failure puts matching HttpError code and body in both fields, and that any other failure puts a NetworkError in both.